The view-binding classes in com.briteren.databinding implement an unclearly named interface (a1.RootViewBinding in some, binding.RootViewBinding or a1.a_2 in others). They look up child views through the equally unclear helper androidx.savedstate.a_2.i. I want these classes on the standard AndroidX ViewBinding contract and its child-view lookup, so they are consistent, readable, and work with code that expects ordinary ViewBinding instances. Behaviour of bind should be unchanged.

Today ActivityAntivirusBinding implements a1.RootViewBinding. Its bind method looks up leftBack, lottieAnimView and wechat_scan_layer in turn through androidx.savedstate.a_2.i(view, id). Before each lookup it records the id in missingId. If a view comes back null, the remaining lookups are skipped, which probably leads to a failure reporting that id. When every view is found, it casts the root to ConstraintLayout and builds the binding. The interface and helper names are unclear, and sibling bindings use different ones (binding.RootViewBinding, a1.a_2). So there is no single contract for the rest of the code to depend on. The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null checks and the missingId bookkeeping stay exactly as they are. The class is declared ConstraintLayout rootView, so its getRoot should still satisfy ViewBinding's contract, but that needs a look.

This has to be done across every binding class in the package, not just this one, so that no class is left on one of the old interfaces. After that, I still need to check whether the old interfaces or the a_2.i helper have other callers before removing them. The project also needs the viewbinding artifact on its classpath. A test should inflate activity_antivirus and confirm that all three fields are bound and non-null. It should also bind a view missing wechat_scan_layer and confirm the reported id is that one. Finally, a binding instance should be usable where a ViewBinding is expected.